Browsing a USB stick on the TY-B03 has no test for the most demanding folder layout: the folder holding the playing song contains both subfolders and songs, and each group is longer than one page. We need to know that every page of folders and songs is fetched in the right order, that the playing song is highlighted without a love mark, and that going back to the root highlights the folder leading to that song. Separately, a long press on a favourite should only offer to delete it. Today the same touch also starts playing the song.

The existing USB and SD tests in this class cover simple folders: one page of entries and a single path level. What remains unproven is what the fragment registered as "usbFragment" does when the speaker reports a playing song inside a folder with more than a page of subfolders and more than a page of songs. That case tests page continuation and the playing-song marking together. I want a scenario that connects a "TY-B03" with a usb descriptor and picks input 4 through `pickTyB03Input`. It then reports 0x3C with bytes 1 and 2, waits 1600 ms, and checks the startup traffic: "0003613C02", "0003613402" and `shortMsg(0x02)`.

Next the speaker announces the song ("Track5", index 5) and the folder it sits in. The existing helpers cover song, counts and pages, but not the 0x08 reply. I need one more small helper in `SpeakerMedia` that builds the 0x08 reply: two zero bytes, then each folder name preceded by 0x88 0x66, then two zero bytes, all sent through `SimulatedSpeaker.reportModule`. With counts of 4 folders and 4 songs, pages come as three entries and then one. So the test should pin the exact requests: the path request for MUSIC, then `request(0x01, 3)`, `request(0x03, 1)`, `request(0x04, 3)` and `request(0x04, 1)`. It should also check the merged rows A, B, C, D, T1, T2, T3, Track5 and the path label "/Storage/MUSIC". Row 7 must have the colour 0xFF0090DD on `musicName` and a GONE `mylove` view. That catches an off-by-one between the folder and song sections.

The edge I care about most is going back up. After `tv_back`, the root reports one folder and no songs. The requests should be `request(0x00, 0)` and then `request(0x01, 1)`, and the path label should return to "/Storage". The only row, MUSIC, must carry the same highlight colour, because it lies on the way to the playing song. If it did not, the marking would only work inside the song's own folder.

The favourites side needs a code change, not just a test. `LoveListAdapter`'s long-click handler calls `onLongItemClick` and then returns false. That leaves the press unconsumed, so the tap listener fires too and a song starts playing behind the delete dialog. Returning true consumes the press. I prefer that to guarding the click listener with state, because the framework already separates the two gestures once the long press is consumed.

`FavouritesTest` currently calls `performLongClick` directly. That skips the touch path where the stray click comes from. Instead it should send ACTION_DOWN on the row through `SpeakerMedia.touch`, idle 1000 ms, and send ACTION_UP. It should then assert that nothing was sent before confirming deletion in the dialog. That needs a `MotionEvent` import there, and `TextView` plus `SimulatedSpeaker` imports in this test class.